The template activities have fallen out of step with ZoneActivity and the shared fnb library. The image cache and key-pair provider have moved to new packages, and the base class hooks, the template-config accessor and the WebView helpers have been renamed. As a result, the linking welcome screen no longer compiles. It needs to build again against the current APIs and keep behaving as it does now: load the instruction HTML, set up the "more" button's navigation tags, and swap in the button icon once the matching icon arrives. That icon defaults to "link_gfx".

This welcome activity still uses the old base-class vocabulary. It overrides hasToolbar, getZoneActivity and onIconLoaded. It reads config through a configReader field with getValue, gets the cache from FNBZone.getImageCache(), and calls StringUtils.prepareWebView and WebViewUtils.loadHtml. The sibling linking and services activities are moving to hasMenu, getRootActivity, a template field with getValueOr, StringUtils.configureWebView and WebViewUtils.loadContent. ImageCache and KeyPairProvider are also being imported from fnb.cache and fnb.security. If this class isn't updated in the same pass, the build breaks. Its @Override annotations will fail to match anything, and the old accessors will no longer resolve.

The fix is a straight rename with no redesign. Returning false from hasMenu keeps the "no menu/toolbar" choice, and getRootActivity still returns this. The icon callback becomes handleAction(String iconId). It still calls super first, still fetches the ImageCache (now from getIconHandler()), and still only acts when moreIcon is non-null. I could try to rethink how icon arrival is signalled, but the sibling activities are following the base class's new names, and matching them keeps the welcome screen consistent. Any behavioural change belongs in a separate step.

In onCreate the null guard moves from configReader to template, and the meaning stays the same: without config, moreIcon stays null and handleAction has nothing to do. The keys and defaults have to carry over exactly. That means moreinfoaction/uiid and moreinfoaction/parent defaulting to "", instruction/text defaulting to "", and image/id defaulting to "link_gfx". The ICON tag on moreIcon must still be set to imageId, because handleAction matches incoming icons against it. The comments that name the callback should be updated to say handleAction so they don't point at a method that no longer exists.

One edge case is the order of operations. ic.getBitmap(imageId, this) runs before moreIcon is looked up. When it returns null, the bundled drawable is shown until the icon arrives, and that branch should stay as it is. I also need to confirm that getIconHandler() really returns the fnb.cache ImageCache type; otherwise the local variable declarations won't compile. It is probably worth checking the other ZoneActivity subclasses for the same renames.

A test should pin down a few things. With a template present, the instruction text reaches the WebView, and the more button carries TYPE "NAVIGATE" plus the configured UIID, PARENT and ICON tags. When the template sets no image id, the image id falls back to "link_gfx". When there is no template, onCreate leaves moreIcon null, and a later handleAction call is a harmless no-op. The swap should also fire only for an icon id that matches the ICON tag.